Several screens and a background service run FFmpeg commands through a runner with unclear names: a type `com.a.a.a.g`, a callback `com.a.a.a.f` whose methods are `a`, `b`, `c`, `e_` and `b()`, and an exception `a_2`. Nobody can tell from reading the code which callback means success, failure, progress, start or finish, or what `c()` and `d()` do during cancellation. That makes every FFmpeg call hard to review and easy to get wrong. The FFmpeg calls should read as clearly named start, progress, success, failure and finish steps. Cutting, cancelling, probing, merging, adding music and background conversion must behave exactly as they do today.

Today `CutterFragment` keeps a `commandRunner` typed as `com.a.a.a.g` and gets it from the static `g.a(getContext())`. `runConversion` calls `commandRunner.a(command, new com.a.a.a.f() {...})` and catches `com.a.a.a.a.a_2`, which leads to the `command_running` toast. `cancelConversion` sets `cancelled`, checks `commandRunner.c()` and then calls `commandRunner.d()`. The callback bodies tell me what each single-letter method means. `a(String)` shows the `can_not_create_file` toast, so it is the failure path. `b(String)` checks `cancelled` and then notifies about the new file, so it is success. `c(String)` feeds lines to `ActivityUtils.getProgress`, so it is progress. `e_()` and `b()` are the start and finish hooks. In the cancel path, `c()` must be the "is a command running" check and `d()` the kill.

I plan to switch every caller to the named API of the hiteshsondhi88 libffmpeg wrapper, which has exactly these concepts. `FFmpeg.getInstance(context)` replaces `g.a`, and `execute` replaces `a(command, handler)`. `FFmpegExecuteResponseHandler` replaces the callback, with the methods `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. `isFFmpegCommandRunning` and `killRunningProcesses` cover cancellation, and `FFmpegCommandAlreadyRunningException` replaces `a_2`. I could instead wrap the unclear runner in a thin adapter of my own. That would keep the unclear types underneath and add a layer to maintain, so I prefer to call the library directly. The build dependency for this library probably still needs a look.

The mapping has to be exact, because several callers depend on which callback fires. `VideoChooserFragment.probeVideo` parses probe output in the failure callback, since probing with only `-i` probably ends as a failure. `MergerFragment` records output in both success and failure, then moves on in `onFinish`. If I swap any two of these, probing and merging break without any error, so each method body stays in the callback it belongs to. In `CutterFragment`, the `cancelled` guard must stay at the top of `onSuccess`. A cancelled run must still skip the media notification and the move to the studio. The parse of `videoModel.getDuration()` in `onProgress` keeps its try block.

The same renaming goes into `VideoChooserFragment`, `AddMusicFragment`, `MergerFragment` and `ConvertService`, and into any other caller of the old runner that I find. Each of them needs the three imports and the same catch. Once no caller uses the old `com.a.a.a` types, they can probably go, but I want to confirm that nothing else refers to them first.

Tests should pin down the following:
- A successful cut notifies about the file and moves to the studio.
- A failed cut shows `can_not_create_file`.
- Cancelling while a command runs kills it, and no notification follows.
- Starting a second command while one is running shows `command_running`.
- Probing still rejects files with an empty codec id and h263 files for speed.
- Merging still records correctly whether each part has audio.